LinkInfo logs through an opaquely named helper, android.support.v4.media.a_2.w, when clients are added, checked or removed. The name says nothing about what it does, and it sits apart from the project's logging utilities. Logging here should go through the shared error logger so it reads clearly and stays consistent with the rest of the codebase. What gets logged should not change.

Right now addClient, removeClient and the client-presence check each call a_2.w with a message prefix, the integer clientId and the "LinkInfo" tag. The name a_2.w is unclear, and the same call shape shows up across the project: in LinkInfoManager's getConnectedType, DeviceServicesBean's parseAbility, SwitchListener, LocalAbilityManager and others. Those sites are moving to logging.ErrorLogger.logValue, which takes a prefix, a value and a tag in the same order. Using that here lets me swap each call one for one without touching any arguments. I'm keeping the fully qualified name to match the other sites rather than adding an import.

Behaviour should be identical. The indexOf checks, the duplicate guard in addClient, and removal by position stay as they are. The "No data with clientId=" message still fires only when the id is absent. I still need to check that logValue accepts an int and formats it the way a_2.w did, and that the logging package is on the classpath for this file. A quick test would add, check and remove a client to confirm the list logic is unchanged.